Every OWS exception raised while handling a POST request, such as an unsupported request or a bad parameter, is written to the error log as if the server had failed. These are expected client-side errors, and they flood the log. They should still go back to the client as OWS exception reports, but should not be logged as server errors.

Right now doPost has a single catch for Exception. It always calls logger.error(e) and then branches. An OWSException is turned into a report. Anything else in the CSW namespace becomes CSWServlet.generateExceptionElement("CSW-1025", null). Everything else is wrapped in a NoApplicableCodeException. So a plain OperationNotSupportedException for an unknown root element ends up in the error log next to real failures. I'll give OWSException its own catch ahead of the generic one, which just sets result = report(e) without logging. It has to come first, or the Exception clause would take it.

An instanceof check that skips the log call inside the one catch would also work. A separate clause states the intent more clearly, though, and lets the remaining branch shrink to a single conditional between the CSW element and the NoApplicableCode report. The finally block that closes wfsConn stays as it is. Tests should check three things. An OWSException yields its own report and nothing at error level is logged. A non-OWS exception with the CSW namespace still yields CSW-1025 and is logged. Any other failure still yields a NoApplicableCode report carrying the exception message.